The four AUP area-allocation tasks (add, duplicate, edit and delete RSAs) each carry their own copy of the same plumbing. Each keeps the edited plan and the expand choice, runs the plan change on the EDT, expands the touched RSAs when asked, and notifies the controller that an edition happened. The three editing tasks also repeat the "open the RSA editor, cancel with a message if the user backs out" step. These copies can drift apart, and a fix to one is easily missed in the others. They should share one implementation, with unchanged behaviour for users.

Today AupDeleteRsasTask extends AbstractTask<AupEditionControllerStub> and stores editedAup and doExpand itself. In execute it rejects an empty selection with an IllegalArgumentException. It then runs a lambda through onEdt that removes the statements, gathers the affected AirspaceHeaders, unlinks implicit CDRs and, if doExpand is set, calls AupTaskUtil.expand on the plan and its availabilities. The lambda returns null, and afterwards getControllerStub().editionPerformed() is called. The add, duplicate and edit tasks have the same tail. They also share a front part: manager.editRsa with AupTaskUtil.getSlices(editedAup.getAup()) and aupPeriodStart, then cancel(message) on a null result. None of this varies between tasks except the cancel message, the confirmation flag and the headers to expand.

I'm pulling that into a common base, AupRsaEditionTask. Its constructor takes context, editedAup, manager, aupPeriodStart and doExpand. It offers applyEdition, which should run the action on the EDT and then call editionPerformed, plus expandIfAsked(headers) and edit(list, flag, cancelMessage), which cancels and returns null when the user backs out. A plain helper class would still leave every task extending AbstractTask and repeating the fields and the editionPerformed call, so a base class is the tighter fit. The delete task never opens the editor, so it passes null for manager and aupPeriodStart. That is fine only as long as it never calls edit. applyEdition has to keep the old order, with the plan change on the EDT first and the notification after it, and a failure inside the action must still skip the notification. The linkedCdrs and aupGroup constructor arguments stay unused here, as they are now.

The other three tasks move onto the base in the same step, and any other subclass or caller of these constructors probably needs a look. A test should pin down several things for delete. An empty list still throws with "Select the area allocations to delete first". The statements are removed and their implicit CDRs unlinked. Expansion runs only when doExpand is true, and editionPerformed fires exactly once per run. For the editing tasks, a cancelled editor should still end CANCELLED with the task-specific message and leave the plan untouched.